Tests that drive the app through the test host have no way to run the services the app starts. Playback and background work never happen. Tests such as the song-list playback test need those services to run the way a phone runs them, with one instance per service class receiving every start request.

Today the test host can sign in, build activities from intents and stop its server. When the app calls startService, Robolectric only records the intent on the application's shadow, so nothing runs. I want one method that tests call after an action. It takes the started intents from getNextStartedService until there are none left. For each intent it resolves the service class from the component name and creates a ServiceController once per class. Every intent then goes to that same controller through startCommand. A map keyed by class keeps a single running instance, as on a device, so BackgroundService and PlayService keep their state across commands. A counter that keeps rising supplies startId.

Looping until the queue is empty also covers services that start other services while handling a command. A class name that cannot be found becomes an IllegalStateException rather than being skipped. A test should start BackgroundService, call runServices, and then check that playback state reaches the player.